The RecyclerView item decorations in kt.widget.decoration size their offsets with g_2.a from com.blankj.utilcode.utils, a helper whose name is unclear and hides that it converts dp to pixels. They should use the utilcode library's standard, self-describing dp-to-pixel conversion so the spacing code reads clearly.

ParityEdgeDecoration gives every item an 8 dp bottom offset. For even adapter positions it sets left 0 and right 6 dp, and for odd positions it mirrors that, so the two columns sit flush with the edges and have a 12 dp gap between them. Every value passes through g_2.a(float). That name says nothing, and only the class comment ("Default Spacing Between Cells: 6 dp") tells a reader these are dp values. ConvertUtils.dp2px in com.blankj.utilcode.util is the library's named dp-to-pixel call. Switching to it makes the unit clear at each call site and drops the dependency on the utils package.

I am making this a straight call swap with the same dp values and the same parity branches, so layout output should not change. That holds only if g_2.a really does the same conversion, including how it rounds, and I still need to confirm that. I am keeping the explicit 0f calls rather than writing literal 0, to keep the change minimal. The sibling decorations (FirstItemTopSpacingDecoration, GridSpacingDecoration, TwoColumnPaddedDecoration and the others) need the same import and call change. Some of their comments still mention g_2.a and should probably be updated too. After the change I should search for any remaining g_2 uses. A test should check that for a given density, even and odd positions get the same pixel offsets as before.